When the main screen first appears, the home header's buttons (left logo, search, more) should actually be laid out with a visible size so they can be tapped right away. Nothing in the main activity test checks this today, so a layout regression that collapses them would go unnoticed.

The main activity test currently waits for the discover and hot lists to load, confirms the pager starts on item 0, and then clicks the hot tab to check that the pager moves to item 1. It never looks at the header controls on `home`. So if `leftLogo`, `ivSearch` or `ivMore` end up with zero width on first show, for example from a layout or visibility problem, every existing assertion still passes and users would get buttons they cannot tap.

The only file changing is the test. Right after the initial current-item assertion, I assert that each of the three buttons has a width greater than zero. At that point the data is loaded and the screen should be laid out. Width is a better check than visibility, because a view can be marked visible and still measure to nothing. Looping over a small array keeps the check to one line. Under Robolectric, layout probably only produces real sizes if the activity went through layout, so that needs confirming.